The Javadoc comments in the SDK's model and request classes, including the Article model, are written in Korean. Developers who don't read Korean cannot follow them. The comments should be in plain English and keep the same meaning, so the wider team can maintain the code.

Article has three Korean comments. The class comment says the like and comment counts in a list get updated from notices sent by other screens. One field comment says writeDate is in milliseconds. Another says likedItDateTime is when the member liked the article in their liked list, and that it is the key for the next page. I only need to translate these faithfully. I keep their precision, such as "ms" and the next-page key, and I don't rewrite them into something new. No fields, types or behaviour change, so nothing outside the comments is affected.

The same translation is going through ArticleLikeRequest and Responses. I want consistent wording across the SDK, for example "liked list", "key of the next page" and "article" for 게시글. Other files probably still need the same pass. There is nothing to test beyond the build still compiling, since only comments change.